The order list paging source no longer builds: the two order-list analytics calls still pass their counts under old parameter names that the tracker functions no longer accept. Update these calls so that viewing the order list again reports the same order counts to both trackers.

When a page loads, this paging resource sends up to two events. TealiumAnalytics.trackViewOrdersList fires only when offset is 1 and isViewOrdersEventEnabled() is true, passing the total and active counts as strings. AnalyticsTracker.trackViewOrderList fires for every page with the nullable counts and Pages.ORDER_HISTORY.value. Both calls use named arguments, totalOrders/activeOrders and totalOrderCount/totalActiveOrderCount. The tracker signatures now probably use ordersCount/activeOrdersCount and orderCount/activeOrderCount, so I rename the arguments to match. I keep them named rather than switching to positional, because two adjacent counts of the same type are easy to swap silently.

The values stay exactly as they are. A null totalOrderCount still becomes the string "null", the active count still falls back to 0, and the page-1 gate and the per-page call are unchanged. Pages.ORDER_HISTORY.value stays positional after the named arguments. That only compiles if the named ones still sit in their declared positions, so I need to check the new parameter order. A test should confirm that each tracker receives the right count under the right name, that only page 1 sends the Tealium event, and that every page sends the other one.